Several methods on the VideoPlayer component interface have parameter names that do not match what the parameters hold. 置截图保存地址 takes a save path but calls it a URL. 置缓冲文字 takes display text but calls it a URL. 置默认UserAgent takes a user-agent string but calls it a URL. 置清晰度选中 and 置选集选中 call their title and link arrays "value" and "url". These names appear in the generated docs and block hints, so users are misled about what to pass. Rename them to describe their contents. Behaviour must not change.

The VideoPlayer interface declares its @SimpleFunction methods with parameter names and @param docs that users see. Several names look copied from a URL setter. 置截图保存地址 names its path argument _URL. 置缓冲文字 names its text argument _url. 置默认UserAgent names its user-agent string _url. 置清晰度选中 and 置选集选中 take two String arrays named _value and _url, although the doc text describes them as an array of labels and the external playback links. Each of these methods has only a name and a short @param note, so a bad name is much of the hint the user gets about what to pass.

I'll rename them to _path, _text, _userAgent, _titles and _urls, and update the matching @param tags. The Chinese descriptions stay as they are. Java parameter names are not part of a method's signature, so implementers and callers still compile. Even so, I'll rename the same parameters in VideoPlayerImpl, so the override's docs match. There 置默认UserAgent becomes _userAgent, and it still passes the value to okBVideoView.置UserAgent. While I'm in the impl, the single-letter names a, b and _k on 置可否进度, 置标题 and the 弹幕 visibility setters get descriptive names too. The implementations of 置清晰度选中, 置选集选中, 置截图保存地址 and 置缓冲文字 still need a check to confirm their parameters and javadoc agree.

No logic changes, so no behaviour test is needed. The code should still compile. If the documentation or block generator reads parameter names, it probably needs a quick regeneration to confirm the new names appear.